The error paths in the old-tree music and speech tasks pass bare numeric codes such as 60981, 60982, 17776, 17777, 17778 and 17780 to their listeners, and pass the same literals again to OldTreeCode.translateCode. Nothing in the call sites says what each number means. If a code is ever renumbered, every call site has to be found and edited by hand, and it is easy for one copy to drift from the others. The error paths should refer to these codes by meaning, and what listeners receive must stay exactly the same.

In GetOldTreeMusicList.run, every failure reports 60981 through listener.onError, together with translateCode(60981). Those failures are a null mAnalysis, a null mAnalysisResult, an album id that is empty or non-positive, a null result from queryAlbum, and the path reached when the album has no usable song ids. The other tasks do the same with their own literals. RequestMusicMsgList, AnalysisTask and AuthDeviceTask use 60982 for missing inputs. AnalysisTask uses 17776 for a null result, AuthDeviceTask uses 17778 for a failed login, and TranslateTask uses 17780. TtsSynthesizeTask reports the task id as the code and picks the message with 60982 or 17777. Outside TtsSynthesizeTask, each number is written twice per call, and the reader has to know what it means.

I plan to use the named constants on OldTreeCode: CODE_EMPTY_RESULT, CODE_PARAMS_ERROR, CODE_ANALYSIS_ERROR, CODE_TTS_SYNC_ERROR, CODE_AUTH_DEVICEID_ERROR and CODE_TRANSLATE_ERROR. Each call site outside TtsSynthesizeTask then names its meaning once for the code and once for the translation. I still need to check that OldTreeCode defines each of these with exactly the value it replaces, because the point is no behavioural change. I am keeping the current semantics as they are. GetOldTreeMusicList keeps one code for all its failures, and TtsSynthesizeTask keeps reporting `id` as the code, with only its message lookup switched to constants. Changing either of those would be a separate decision.

I am not touching the control flow: the early returns, the null checks on the listener, and the "-send error-" debug logging stay as they are. A test should pin down the exact code and message for each error path. For example, GetOldTreeMusicList with a null analysis should deliver the same code and translated text as before, and RequestMusicMsgList with an empty musicList should do the same. Callers that switch on these numbers also need a search, to confirm that none of them depends on a value that may differ from its constant.